Saving a deposit QR code to the gallery goes through an unclear helper, `s_2.X`, imported from the `androidx.activity` package. Its intent isn't readable, and the app shouldn't depend on it. Saving should use a clearly named, app-owned routine. It still returns null on failure, so the success or failure message stays right.

Right now `QrSaveListener` builds a file name ending in ".jpg" and passes it with the bitmap to `s_2.X(requireContext, shareBitmap, ...)`. A non-null result shows the "saved successfully" info snackbar, and null shows the failure path. `SaveQrCodeClickListener` calls the same helper with a null name and ignores the result. The helper's name says nothing about what it does, and it lives in an odd spot under `androidx.activity`. I'd rather put a readable Kotlin function in our own `app.ext` package. It would insert a JPEG into MediaStore, fall back to a timestamped name when the name is null, and return the content Uri or null.

The callers keep their shape. Here only the call and the import change, so the non-null check still decides which snackbar appears. A test should cover two cases. When the MediaStore insert returns null, or the compression fails, the function returns null and the failure message shows. A null file name still produces a generated ".jpg" name.